The centrifuge and the chromosome combiner both destroy results from earlier runs. If a player presses the button again without first removing what the last run produced, the centrifuge replaces its output in slot 3 and the combiner replaces the spawn eggs in slot 0. The old items are simply lost. Instead, both machines should do nothing while output from a previous run is still sitting in them: no input consumed, no slot changed. Players should never lose items they earned just by clicking twice. The tests should cover this refusal and should clear outputs between runs where a fresh run is intended.

Right now `ProguicentriProcedure` writes its result into slot 3 with `set()`, and the comment there says so plainly: a result from an earlier run is overwritten rather than stacked. `CombineurchromosomiqueprocedureProcedure` does the same with slot 0, and its comment says whatever sat in the output slot before the first pass is replaced. Within a single run this is intentional, because each pass replaces the previous count with a larger one. Across runs it means a second press wipes out the first run's product. The existing tests even encode this. The head-cycling test ends with only the last head's result in slot 3, and the combiner test expects a single `MIXPIGLINANDZOMBIE_SPAWN_EGG` to be handed back after a later, failed run.

I considered making the machines add to the existing output instead of overwriting it. That falls apart quickly. The centrifuge output may hold a different item type than the new result, and it also fills slots 5 and 6, so merging would need type checks and overflow handling for each slot. Refusing to run is simpler and easy to predict. Near the top of each procedure I add a guard. The centrifuge returns early if slots 3, 5 and 6 together hold anything. The combiner returns early if slot 0 is non-empty. For the centrifuge, the guard sits before the coal check, so nothing at all is consumed, coal included. The within-run overwrite stays as it is, since after the guard the output slots start empty. I need to rewrite both comments so they no longer describe overwriting an earlier run's output.

The tests need a small helper that empties given slots, so loops that do several runs in a row can clear outputs before each press. With that in place, the final assertions in the existing tests change. After the failed stone run, slot 3 is empty, because I cleared it myself. The items handed back on close are just the zombie head and the stone, or the zombie DNA and the stone for the combiner.

New cases should pin down the refusal itself. In the centrifuge test, after a successful run, I put a zombie head in and press: the head stays put, the earlier `ADNSKUL_LWHITE` in slot 3 is untouched, and the coal count does not drop. In the creeper/zombie combiner test, I add zombie DNA while three eggs remain in slot 0 and press: the eggs stay at three and the DNA is not consumed.